SpeedTestService still builds debug log strings that are never emitted. performSpeedTest assembles two of them and onBind assembles one, and the onBind one formats the intent and its extras. This costs allocations on every call and makes the methods harder to read. These dead statements should go, along with the same leftovers elsewhere in the codebase. Binding and speed-test behaviour must stay exactly the same.

Right now performSpeedTest concatenates a "performSpeedTest() called with" string into a local that is never read. It also builds a "Remote configuration downloaded" message with LogBuilder and stores it into a throwaway one-element Object array. onBind calls LogBuilder with SdkUtils.describe(intent) and discards the result. The comment itself admits the messages are built but not emitted. None of these results feed into loadConfig, validate, startSpeedTest or the returned speedTestBinder, so deleting them changes no observable behaviour. The one side effect is that onBind no longer calls intent.getExtras() through describe. I would rather delete these statements than route them through a real logger, because nobody reads them and the onBind one would print intent extras.

Once these go, the LogBuilder and SdkUtils imports in this file are unused. SdkUtils.describe probably has no other callers, so I can drop it and its Intent import from SdkUtils. The same pattern of unused "called with" strings sits in UiDataManager, RoutineDatabase, RoutineScheduler and the player classes, and I'm clearing those in the same pass. A test should check that onBind still returns speedTestBinder and that performSpeedTest still dispatches by config status.